Our code is full of explicit casts that do nothing: an iterable cast on the Realm place list, casts on the result of copyToRealmOrUpdate, raw List casts of getAllPlaces, and casts on diagram and value list elements in the prognosis screens. They add clutter and compiler warnings and hide the real types. The element types are already known, so the casts should go, with no change in behaviour.

In the local places repository, doesPlaceExist loops over getLocalPlaces().realmGet$localPlacesList() behind an (Iterable<LocalPlace>) cast. savePlaceInRealm and selectPlaceInRealm each cast the result of r.copyToRealmOrUpdate to LocalPlace. savePlaceInRealm already holds that same list as a RealmList<LocalPlace>, so iterating it as LocalPlace needs no cast. copyToRealmOrUpdate probably returns the type of its argument, which would make that cast a no-op too. I drop the casts. The loop still compares place.realmGet$id() against id, so a null id still never matches, and the contains check in savePlaceInRealm is left alone.

The same cleanup goes through the callers. PredictionUpdateManager casts getAllPlaces() to a raw List. SearchPlace casts the result of ParseSearchPlace to ArrayList<Places> and casts each element it reads from places. Prognose5 and Prognose24 cast elements of getDiagrammePrognose() to Diagramme and elements of getWerte() to Werte. Once those casts are gone, the Diagramme and Werte imports in the two prognosis activities are unused and should go as well. For this to compile, each return type has to be properly generic: getAllPlaces, ParseSearchPlace, getDiagrammePrognose and getWerte. I still need to check each one, because a wider return type would fail the build instead of being cast away, and a raw one would only compile with an unchecked warning where it is assigned. No behaviour changes, so the check is that it compiles without the casts and existing place lookup, saving and selecting still pass.